The location repository still reaches the network layer and the address-formatting helpers through names the rest of the app is moving away from. Other screens and view models now get their API calls from one consolidated accessor on the data manager and app component. The shared static helper class also has reworked names for its geocode-type filter and address-joining functions. Until this class is brought in line, the project will not build. The location flows must keep working exactly as they do today: pickup locations, reverse geocoding, location validation, nearest store and address registration.

Right now this repository calls `dataManager.getApiHelper()` in most places and `AppComponent.getInstance().getApiHelper()` in a few. Through these it checks `getBlobService()`, fetches pickup locations, reverse-geocodes coordinates, validates a location, finds the nearest store, registers and edits addresses, registers a store address, and checks whether pickup locations have changed. The geocoding callbacks filter results with `ErrorLogger.hasPreferredType`. They then build the displayed address with `ErrorLogger.buildFullAddress` applied to `ErrorLogger.joinAddressNames(results)` and the first result.

The cause is a rename across the project. The API entry point is being unified under `getApiManager()`, and `AddressViewModel` is moving from `getApiService()` to the same accessor. The static helpers in `ErrorLogger` are being reorganised too. Their geocode filtering is driven by a preferred-types list, and they now expose `hasValidType`, `joinAddressParts` and `formatAddress`. Any call site that still uses the old names breaks the build, and this class has many of them.

I'm keeping this a mechanical rename, not a redesign. I could use this chance to route all calls through one place, for example by settling on either `dataManager` or `AppComponent.getInstance()`. The class mixes both today, and `editAddress` even goes through `getDataManager()`. Unifying that would change how the dependency is obtained, and that is a separate concern. So each call site keeps its current receiver and only the accessor name changes. The method names on the API object itself stay as they are: `getPickupLocations`, `getGeocodedAddress`, `validateLocation`, `getNearestStore`, `registerAddress`, `editAddress`, `registerStoreAddress`, `checkPickupLocationsUpdated`. I still need to confirm that the new manager exposes all of them with the same signatures and the same `s25` return types.

The behaviour around the renamed calls has to stay identical. In `reverseGeocode`, an earlier `disposable` is disposed before a new one is stored. When no result passes the type filter, the first raw result is used as a fallback, and `resolveLatLngAddress` does the same. The guard in `syncPickupLocations` still falls back to `replyPickupLocations` when the blob service, the app config or its blob base URL is null. `loadPickupLocations` keeps its null check on `getBlobService()`. I also need to check that `hasValidType` filters on the same set of types that `hasPreferredType` did. If the set is narrower or wider, the chosen address would shift even though this class is untouched in logic.

Other places need a look as well. Any remaining callers of `getApiHelper`, `hasPreferredType`, `buildFullAddress` or `joinAddressNames` elsewhere in the project have to move together with this class. Fragments such as the checkout and delivery/pickup screens are already changing their `ErrorLogger` calls. Any test doubles or mocks of the data manager that stub `getApiHelper` will need the new accessor name.

Tests should pin down the geocoding output. Given results where some match a preferred type, the formatted address and short name should come from the matching entries. Given no matches, they should come from the first result. For `syncPickupLocations`, a null blob service or a missing blob base URL should go straight to `replyPickupLocations` without calling the update check. The remaining API-backed methods should call the renamed manager with the same arguments as before, such as "LOCATION" and the bucket for validation, and should post their results to the live data unchanged.